The firmware upgrade screen still calls the old names for device-list refresh, DLNA device lookup and the device-info query. Those helpers now have one consistent API, so the screen needs to be brought over to it. Otherwise it falls out of step with the other upgrade screen and with the rest of the app.

In this activity, after an upgrade the device's udn is dropped from WAApplication.deviceCache and UpnpDeviceStore, and then DeviceListNotifier.reload() is called. While searching for the rebooted speaker, the activity looks the device up with DlnaDeviceRegistry.findDevice() and queries it with DeviceSession.getControlDeviceInfo(). The registry now exposes one lookup, getDevice(udn). It checks renderers first, then servers, and returns null for a null udn. DeviceUpgradeActivity has already moved to getDevice, requestDeviceInfo and DeviceListNotifier.refresh(). I follow the same names here rather than keeping aliases, because the older screen had its own variants and aliases would keep that split alive.

The existing null check on dev still guards the query. The callback body stays the same; it is handed to requestDeviceInfo instead of getControlDeviceInfo. Still to check: this file's imports may point at the old DeviceListNotifier and ServiceCallback packages, as the other upgrade activity's did. A test should cover two things: after an upgrade the device is gone from the store and the list gets refreshed, and the rebooted speaker is found by its udn.